The compose UI code casts its lambdas to unclear aliases (E3.q_2, E3.a_2, E3.l_2) rather than the standard Kotlin function interfaces. The summary, events and detail screens should use the standard types so the code reads clearly and matches what the Compose APIs expect.

In DashboardSummaryKt, the content lambda passed to ComposableLambdaKt.rememberComposableLambda for the "Balance" SectionContainer is cast to E3.q_2. It takes three arguments (scope, composer, changed), so its real shape is a three-argument function type. The name E3.q_2 is unclear. It is probably meant to be Function3, but keeping it makes every call site harder to read and ties the code to a type nobody recognises. The fix is to cast to kotlin.jvm.functions.Function3 everywhere. I won't add a local adapter type, because that would just replace one unclear name with another.

Across the project, a_2 becomes Function0, l_2 becomes Function1 and q_2 becomes Function3. Each file needs a Function3 import if it doesn't already have one. That includes EventsSectionKt; VenueDetailContent and EventDetailContent also have to drop their now-unused E3 imports. Other changed files and any remaining E3 references still need a look. A compile plus a render test of the dashboard summary should confirm the balance content still shows.